Date format patterns such as "dd/MM/yyyy HH:mm:ss", "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy" are typed out as string literals wherever dates are parsed or formatted: the splash screen, the web service parsing, the SQLite helpers and the purchase-history screen. A typo in any one copy would silently break date handling. Each format should be defined once and used consistently across the app.

In ActSplash, when no privacy policy is stored yet, a placeholder is built and dated 01/01/2000 00:00:00. That date is parsed with the literal "dd/MM/yyyy HH:mm:ss" and then passed to FuncaoSQL.inserePolitica. The comment there says the early date is deliberate, so atualizacaoPoliticaPrivacidade treats the placeholder as outdated once the server reports any later date. The same literal appears twice in each of the two insertion paths. Elsewhere, WS, FuncaoSQL and FragmentMinhasCompras repeat "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy" in the same way. Nothing is broken today, but each copy is a separate place where a typo could slip in.

I'm adding named constants in Const alongside existing ones like INICIO_FILTRO_HISTORICO_COMPRA: DIA_MES_ANO_HORA_MINUTO_SEGUNDO, ANO_MES_DIA_HORA_MINUTO_SEGUNDO and DIA_MES_ANO_BR. I'm not changing Funcao.stringParaData to take a default pattern, because callers genuinely need different formats. Each constant's value must match its literal character for character, because the SQLite columns and the grouping in getGroupHistorico rely on exactly "yyyy-MM-dd HH:mm:ss". The Locale.US overload used for the cancellation date stays as it is. A test should check that the placeholder still parses to 1 January 2000 at midnight, and that a policy written through inserePolitica and read back keeps its dates unchanged.